The activity feed view no longer compiles because ActivityItem has become a generic type, and the view still refers to it as a raw type. The view should accept and keep any kind of activity item, whatever its payload type, so the feed builds and displays again.

ActivityItemView keeps the bound item in a lateinit property, receives it in bind(), and copies it into a local in showItemMenu() before deciding whether to hide the unsubscribe menu entry. All three places name ActivityItem with no type argument. In Kotlin a generic class cannot be written without type arguments, so once ActivityItem takes a parameter, these three declarations fail to compile.

The view never reads the payload through its generic type. It checks contentType against ActivityContentType.TOPIC_COMMENT and otherwise handles the item as a whole. A star projection, ActivityItem<*>, is therefore enough, and it lets one view bind items of any payload type. Making the view itself generic would push a type parameter onto every caller and adapter for no gain. The lateinit behaviour stays as it is, so reading before bind() still throws. Callers that pass concrete ActivityItem<T> values should keep compiling, though it is worth checking whether anything reads activityItem expecting a specific type. A test should bind items of different payload types and confirm that the unsubscribe entry is hidden except for TOPIC_COMMENT.